In the printer abstraction, the boolean on printTwoSidedStringBold, printTwoSidedString, printThreeSidedString and printFiveSidedString is named "narobe" ("wrong/reversed"). It actually selects underlined output. This misleads anyone who calls or implements these methods. The parameter should say what it does, with no change in behaviour.

In OcomPrinter, each of the four line-printing methods checks the flag. When it is true the formatted row goes to printByteDataUnderline, and otherwise to printByteData. The abstract declarations in IDimnikoPrinter call the same argument "narobe", which suggests an inverted or reversed print. A caller reading only the abstract class would guess wrong. I am renaming the parameter to "underline" in the abstract signatures and in every override, including the if checks inside the bodies. A Java parameter name is not part of the method signature, so call sites and overrides keep compiling whatever they call it.

I am not changing the type or adding a separate underlined variant. The boolean already expresses the choice well, and a split would touch every caller for no gain. Any other IDimnikoPrinter implementation probably still uses the old name and deserves a look so it stays consistent. A test can pin down that passing true routes through printByteDataUnderline and false through printByteData, with identical bytes.